The detail screens (podcast, iTunes U, movie, book, track preview) are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`. The first adapter item read in `setResult` is also cast. The build tools now flag these casts as redundant, which clutters the warnings and hides real problems. The code is also harder to read than it needs to be. The goal is to drop these casts across all the detail activities so that behaviour does not change at all: same views, same listeners, same result handling.

Right now `onCreate` in this podcast detail activity looks up each view and casts it to its concrete type. This covers the ad `LinearLayout`, the three `TextView`s for artist, title and summary, the `WebView` for the thumbnail, the two `Button`s, and the `EditText_feedurl` field. `setResult` then takes the first entry from the `iTunesTrackListItemAdapter` and casts it to `iTunesTrackListItem` before reading `feedUrl`. With the current SDK, `findViewById` is generic in its return type, so the compiler infers the target type from the assignment. Each of these view casts is therefore redundant and draws a warning.

The change is mechanical. I delete the cast in each lookup and keep the declared types, so the variables and the field keep exactly the types they have today. Inference handles the field assignment to `EditText_feedurl` the same way it handles locals, as long as the field is declared as `EditText`. I will confirm that the field declaration really is `EditText`.

The `adapter.getItem(0)` cast is the one case that does not rest on `findViewById`. It can only be dropped if the adapter's `getItem` already returns `iTunesTrackListItem`. That would be true if it is a typed `ArrayAdapter` subclass or overrides `getItem` with a covariant return. I need to check the adapter class before relying on this. If it still returns `Object`, either the adapter gets the typed return or the cast stays. The `(Bitmap) bundle.get("image")` cast is different. `Bundle.get` returns `Object`, so that cast is required, and I leave it alone.

I could add a suppression annotation or change the lint settings instead. That would only hide the noise, and the casts would still obscure what the code does. Removing them is the honest fix. The same pattern appears in the iTunes U, movie, book and track preview activities. Those files get the identical treatment, including the `getItem(0)` cast in the iTunes U `setResult`, so the detail screens stay consistent. Other activities and adapters may carry the same casts and are worth a sweep.

No runtime behaviour should move. Before and after, a lookup returns the same instance, and a wrong view type would still fail with a `ClassCastException` at the assignment. The ordering comment about assigning `EditText_feedurl` before the lookup task starts is unaffected. The project must still compile cleanly with the redundant-cast warnings for these lines gone. A quick instrumentation or manual test should open each detail screen and confirm the ad banner, the texts, the thumbnail and both buttons are bound. It should also confirm that a lookup result with a non-empty `feedUrl` still fills the feed URL field.